The Wi-Fi QR page in the binder flow has test coverage only for drawing the network and account as a QR image and deleting that image file on close. Nothing checks that its help entry works. A user stuck on the QR step needs the help control to open the QR help page, and a regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing WifiQRActivityTest opens WifiQRActivity and checks that a non-empty QR file is written. After pause, stop and destroy it checks that no QR files remain. It sets up only core test support. The page also has a help control, binder_qr_help, and nothing tests it. The surrounding binder tests (the Alien guide, the Wi-Fi settings page, the confirm-error flow) all call BinderTestSupport.init() and assert on the data string of the next started activity. I'll follow the same pattern so navigation is checked the same way everywhere.

The new test calls BinderTestSupport.init() first. Routing to qualerix:// pages probably depends on binder setup that core support alone doesn't do. It then builds the activity with the same extras the settings page passes on: wifiSSID "Qualerix-Home", wifiBSSID "a4:5e:60:11:22:01" and wifiPassword "qualerix2024". That way the page renders as it would in the real flow. It clicks binder_qr_help and asserts that the next started activity's data string is exactly "qualerix://binder/wifiQR/help". Asserting the full URI pins the route, not just that something opened. I need imports for the app's R, BinderTestSupport and shadowOf. I'll also widen the class comment to mention help. The WifiSettingsActivityTest notes that a second tap within a second is ignored. That could still matter here even though this test makes a single click on a freshly built activity, since the note says a tap on any screen counts as the last one.